When the foreground pool changes while the first row of the foreground list is scrolled off-screen or not yet laid out, refreshing the list crashes. Instead, the selection should quietly reset to "no foreground", the camera's foreground should be removed, and the first row should show as highlighted.

Right now `dataChanged` in Foreground calls `notifyDataSetChanged`. It then takes `findViewHolderForLayoutPosition(0)` and calls `performClick` on its itemView without a check. The existing comment already admits the lookup returns null when row 0 isn't laid out. This happens whenever the user has scrolled far down, for example after picking an item near the end of a long theme list. So the refresh throws a NullPointerException. I could scroll to position 0 first and then click, but that still wouldn't give a holder until the next layout pass.

The simpler fix: click the holder when it exists, and otherwise set the selection myself. If `selectedIndex` is already 0, nothing needs doing, which matches the click being a no-op on the selected row. Otherwise I set `selectedIndex` to 0 and call `mCameraFragment.removeForeground()` through `MainActivity`. The rebind caused by `notifyDataSetChanged` should then paint the highlight. Filter has the same pattern at `initialIndex`, so it gets the same treatment with `removeFilter()`.

The test should fill the pool so it scrolls, scroll to the end and pick the last item, then insert again and refresh. It should assert that the camera's foreground becomes null.